The store data screen calls EventBus and ImmersionBar through short one-letter methods such as d, a, b and c. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the normal artifacts. Other screens, including the store report screen and the home fragment, have the same problem. The screen should use the real method names: posting date-range and area events, and setting up the status bar. Behaviour must stay exactly as it is today.

In StoreDataAc, the tab click handler, the custom-time popup callback and the area picker callback all call EventBus.getDefault().d(...). They use it to send a DateRangeEvent or an AreaChangedEvent. bindViewModel configures the status bar with ImmersionBar.with(this).b(false).c(false).a(R.color.translucent).a(). It is unclear what these names mean on their own. From how they are used, the EventBus call is post, and the ImmersionBar chain is statusBarDarkFont(false), fitsSystemWindows(false), statusBarColor(R.color.translucent) and then init(). StoreReportAc has the identical chain, which confirms that mapping.

I am replacing each call in place with the named public method. I am not wrapping the calls in a helper. The point is to line up with the libraries' documented API, and subscribers elsewhere already receive these same events. The event payloads stay as they are. The custom range still sends code 6 in DateRangeEvent, while loadStatistics still gets 4. The comments say these codes must not be merged. AreaChangedEvent still carries type 100, because StoreListFragment checks for that value. The ordering note also still applies: repositories are created in bindViewModel before initData uses them.

The other screens need the same treatment. StoreReportAc needs the identical ImmersionBar renaming. HomeFragment needs isRegistered and createQRCode. MainActivity's binding, listener and event types need renaming too, and I should check that every subscriber of the renamed event classes is updated. A test, or a manual check, should confirm three things. Choosing a time tab posts a DateRangeEvent with that tab's timeType. A custom range posts type 6 with the chosen start and end. Picking an area posts AreaChangedEvent with type 100. The status bar should look the same as before, translucent with light font.